The card detail fragment exposes its subjects, views and operations under one- and two-letter names such as a, b, aq, ar, with some views reachable under two fields at once. The preview fragment relies on those short names to subscribe, pause video and show a card. This makes the code hard to read and change safely. Every member should have one meaningful name, and callers should use it.

Right now CardPreviewFragment subscribes to detailFragment.b for the list-visibility signal and to detailFragment.a for close requests. It pauses the YouTube player through aq and shows a card through ar. Inside CardDetailFragment, several fields are duplicated: a and events are the same subject, d and webView are the same web view, and ai and detailView are the same animator. So readers must know that both names refer to one object. I'm collapsing each pair into one descriptively named field rather than keeping aliases, since the aliases are the confusion. The names are events, listVisibility, progressView, headerView, tryItButton, savedScrollY, container, detailView, cardDetail and webView. Methods get names for what they do: runScript, showCard, close, openTryItMenu and hasAction. The scrollView field stays, because it still points at the web view.

This is purely a rename, so behaviour must not move. Every reader has to switch over together: CardEventConsumer, CardHideAnimationListener (which loads about:blank into the web view), and the test that waits on the try-it button's visibility. Anything else touching the old names still needs a search. The existing test that checks tryItButton becomes visible after the page finishes loading is a reasonable guard. A compile across the project pins the rest.